Taking a profile photo with the camera fails on Android 7 and later. The camera is handed a plain file location for its output, and the platform stops the app when such a location leaves it. Taking a photo should work on current Android versions, as picking one from the gallery already does.

Today the take-photo branch of ImagePickerPopWindow builds a file under its photo directory, records filePath, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent started with request code 19. On Android 7 and later, a file:// uri leaving the app in an intent makes the platform stop the app, so the camera never opens. I want to pass a content uri instead, via FileProvider.getUriForFile using the authority activity.getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to that uri. filePath stays the absolute path, so result handling can probably read the file as before.

A matching provider declaration and a paths resource covering that directory still need a look in the manifest, or getUriForFile will throw. The pick-photo branch already uses a content uri and stays as is. In the existing photo test, after the upload check, I'll open the popup from modify_photo_layout, tap textViewTakePhoto, and assert that the EXTRA_OUTPUT of the next activity started for result has the "content" scheme.